The local recordings screen still uses the old title-bar setup call and the old way of registering its playback-stop listener. The title-bar base class and the record/playback service have moved to new method names. The screen should follow them so it builds, still shows its "本地录音" title bar, and still hears when playback stops.

Today `initViews` calls `setupTitleBar()` and then `getTitleBar().reset()` and `setTitle("本地录音")`. Elsewhere the fragment lazily creates a `PlayStopCallback` and passes it to `EventRecordServiceOne.getInstance().setPlayerStopListener`. The other `KtvBaseTitleFragment` subclasses are switching to `initTitleDelegate()`. Some of them add a private `setupTitleBar()` that only calls it, which suggests the inherited `setupTitleBar` is probably going away. The service's listener setter is probably becoming `setPlayControlProtocolListener`.

This fragment has a single call site, so I call `initTitleDelegate()` directly instead of adding a private wrapper. The order stays the same: the delegate is set up before `getTitleBar()` is used, so `reset()` and the title still have a bar to act on. For the listener I keep the lazy `stopListener` creation and only change the setter. I still need to check that `PlayStopCallback` implements whatever type `setPlayControlProtocolListener` expects, and adjust the callback if it does not. A test should confirm two things: the title bar shows "本地录音" after the view is created, and the fragment's stop callback still runs when playback stops.